The filter chain builder behind crop and zoom still uses the GPU image library's short, unclear type and method names (k, j, aj, a(...), q()) and imports the asset image loader from its old package. The rest of the editor, including the crop effect and the new flip and rotate tools, now uses the library's descriptive filter, filter-group and rotation names. As a result the builder no longer fits its callers and is hard to read. It should be brought in line, and the crop chain must behave exactly as it does today: same flips, same filter order.

Today buildFilterChain returns a k, builds lists of j, holds the picked filter as an aj, and sets flips through an overloaded a(...) that takes a value from jp.co.cyberagent.android.gpuimage.b.a. The same a(...) name also links one stage to the next (a(cropFilter, 1), a(filter, 1)). In updateFilterChain the group is walked with q() and a(i). The single-letter names tell the reader nothing. Because the name a covers three different jobs, it is easy to misread which call sets a rotation and which adds a target.

The cause is on the caller side. CropEffect now declares its cached group as GPUImageFilterGroup and passes the result of buildFilterChain to addFilter, so the builder has to return that type. The new FlipTool and RotateTool already call setRotation with GPUImageRotation values on a GPUImageFilter, which tells me which descriptive names to use here. The asset image loader also lives under the util package now, so that import has to follow it.

I am keeping this a pure rename with no change to logic. I could leave the builder on the old names and wrap it in a small adapter for CropEffect. That would keep two vocabularies for the same classes, and the overloaded a(...) would stay ambiguous. So each call gets the name for what it does. Rotation calls become setRotation with the matching GPUImageRotation constant. Stage links become addTarget with the same index 1. q() becomes getFilterCount and a(i) becomes getFilter. The picked filter becomes GPUImageFilterBase and goes into List<GPUImageFilter>, so that type is probably a subtype of GPUImageFilter; I need to confirm that before relying on it. The classes ad, d, ab, b_2, f, p, s, v and y have no clear names yet. I leave them and their methods, such as cropFliter.a(cropRect), as they are rather than guess at meanings.

The flip mapping has to stay exactly as it is. On the build path, a vertical flip alone gives FlipVertical and a horizontal flip alone gives FlipHorizonal (the constant is spelled that way). Both together give Rotate180, and with neither set no rotation is applied. On the update path, having neither flag set maps explicitly to NoRotation, so an earlier flip is cleared. I must not mix the two mappings while renaming. The constructor arguments to the group keep their order: the merged list, the sequence list, then the picked filter. The two lists still hold transform, crop and picked filter in that order. The rename does not touch how a filterType outside 0 to 7 is handled.

Other callers need the same treatment. The rest of CropEffect calls updateFilterChain, and other uses of FilterChainBuilder or its package, which now sits under effect.chain, need checking so that nothing still passes or expects a k.

A test should build a chain for each of the four flip combinations and check the rotation set on the transform stage, including that none is set when neither flag is true. It should check that the returned group holds the three filters in order. It should check that updateFilterChain with no flips sets NoRotation on the ad stage, replacing an earlier flip. It should also check that iterating with getFilterCount and getFilter reaches every ad and d instance and leaves the picked filter's state alone.